When a user leaves the main screen from the menu to use the Wi‑Fi check or speed test, the main screen has no record of why it was left. It should know that a function screen was opened, so that it can react properly once the user comes back from that tool.

Right now the click listener on the main menu handles case 3 and case 4 by logging "click_wifi" or "click_speed". It then starts WifiCheckActivity or SpeedActivity on the MainActivity target. MainActivity is told nothing about this, so on return it cannot tell a trip to a tool apart from any other resume. My fix is to set a static flag on MainActivity, pendingFunctionCheck, just before each startActivity call. I use a static flag rather than an intent extra or a result launcher because the listener already reaches MainActivity directly, and a flag costs nothing.

MainActivity must declare this flag, and it probably also needs to read and clear it when it resumes. Otherwise one trip would keep triggering the same follow-up, and I still need to check that it does clear. Cases 2 and 5, the connect paths, stay as they are. A test should click each of the two menu items and confirm that the flag becomes true before the new activity opens.